When a guest declines an incoming friend game request, or plays a game through to the winner screen, later requests from the same friend no longer open the requests screen. The guest should see every new request, however many times they have declined or accepted before.

The requests screen, Activity_Frd_Requests, is probably gated by GameSession.friendRequestOpen so that two requests don't stack. On teardown, onDestroy cancels the timer and clears screenHandler but never resets that flag. After a decline (btn_req_cancel, the friend receiving CFPRR) or an accept that leads into a game, the flag probably stays true, so the next FPR is swallowed. I'll reset the flag in onDestroy rather than at each exit path, because every way of leaving the screen passes through it. Whatever sets the flag to true, and whatever path reads it, still needs a look.

The existing gameplay test covers only a single accept. I'll extend it so it pins down the full cycle. The friend sends FPR, the host declines, and the test waits for CFPRR and a return to Dashboard_Activity. A second FPR must open the requests screen again and be accepted, which the friend confirms with GCR and a dealt table. After the game reaches Activity_WinnerScreen, a third FPR must still bring up Activity_Frd_Requests.